The group details screen still calls the group-screen helpers by their old class and names, buildSubtitle and showGroupDetails. Those helpers now live on GroupScreens under clearer names. This screen should call the current ones so it builds and reads correctly.

Right now the lambda in ComposeLambda2 does two things when shouldExecute passes. It draws Widgets.groupHeader, using the group's initials, a colour from ColorSchemes, the group name, and a subtitle from GroupScreensKt.buildSubtitle(faculty, course, "", ""). Later it hands the group, subgroups, current subgroup and the remembered setSubgroup setter to GroupScreensKt.showGroupDetails. That second name is misleading: the call really renders a subgroup picker wired to the setter, not the group details. The helpers are now exposed on GroupScreens as describe and subgroupSelector, so this caller should point there.

I'm changing only the call targets. The arguments and the trailing composer and $changed values stay as they are: 24576 and 96 for the header, 0 for the selector. I could add forwarding shims under the old names, but that only keeps the stale names alive. I still need to check that describe and subgroupSelector take exactly the same parameter order and the same composer and $changed slots. I also need to search for any other callers of the old names. A UI test should confirm that the header subtitle still shows faculty and course, and that picking a subgroup still calls setSubgroup.